The auto-repay switch on the My Borrowing screen can show the wrong state. If the status request fails, the switch stays in a state the server never confirmed. After a successful toggle, a later rejection snaps it back to an outdated value. The switch should always show what the server last accepted.

Today `autoRepay` probably holds only the value loaded from the server, and nothing changes it when the server confirms a toggle. In `handleAutoRepayResponse`, a non-200 code calls `autoPaySwitch.setChecked(autoRepay, false)`. So if the user turns the switch on, the server accepts, and a later toggle-off is rejected, the switch goes back to the stale loaded value instead of "on". The cause is that `autoRepay` is never updated on code 200. I'll set `autoRepay = autoPaySwitch.isChecked()` there, so it tracks the last accepted state, and reword the comment to match. Reading the switch there relies on its current state being the one just sent. That is probably true, but it's worth checking in the click listener.

In the `onErrorResponse` of the request that uses `loadingDialog5`, I'll reset the switch off with `setChecked(false, false)`. The second argument suppresses the listener, so no repay request fires. Whether `autoRepay` should also be cleared there still needs a look. A test should toggle on and succeed, then toggle off and get rejected, and expect the switch to stay on. It should also check that the switch shows off when the load errors.